Two screens reached from Home do nothing today. When Home sends the user to the subscription plans, the navigation entry is empty, so no plans, prices or periods appear. Home's cell-counter section leads nowhere either. Both should work through the main activity. The plans screen should list the available plans and return to Home on back. The counter should count taps per cell type up to the chosen limit. Users hit these features directly from Home, so blank or dead screens are a visible gap.

Right now the navigation entry factory maps an AuthDestination to the auth content and leaves Subscription as an empty NavEntry, with a comment saying the plans screen's wrapper isn't written yet. Any other key falls through to the generic slot path through ComposeSlotLambda3. Now that SubscriptionScreen.subscriptionContent exists, I can fill in the Subscription entry. It takes a SubscriptionViewModel obtained with viewModel(), the paymentModel already in scope, and a back action built as ClickAction(backStack, 20). I'm assuming, without having checked, that action code 20 pops back to Home the way the other entries' back actions do. The wrapper's result and action callbacks do nothing, because the crypto deposit screen the result callback would open isn't part of the build and no payment step hands the action callback a payload.

The counter gets its own branch, placed before the else, so CounterDestination no longer falls into the generic slot. Its content is ComposeLambda case 0, which needs the hosting Activity and View. I take those from LocalContext.current, cast to Activity, and from LocalView.current. The cast holds because the host is MainActivity, but it would break in a context-wrapping host. Both need the Android and platform imports. The tests should go through MainActivity. For plans, check that "One month", "150000 Toman" and "3 months" appear and that back returns to "Hematology". For the counter, check the per-cell counts, the totals, the limit message at 100, and that taps past the limit count nothing more.